ViewUtils leans on a set of app-local wrapper types for work that Glide, AndroidX core and Material already do: resource transcoding, color blending, theme attribute lookup, color resolution, string joining and validation errors. These wrappers make it hard to plug the GIF-to-bytes conversion into Glide's pipeline as it stands. They also hide behavior behind extra indirection. The RecyclerView attribute array points at the app's own R class instead of the RecyclerView library's. The class should use the library APIs directly and keep its current results and error messages.

Today `transform` takes a `Part`, casts its contents to `ImageRequest` and reaches through `source.data.buffer.getData()` to get a `ByteBuffer`, which it makes read-only. It builds an `ArraySlice` only when that buffer is writable and array-backed. It returns the backing array directly only if the slice starts at offset 0 and its limit equals the array length. Otherwise it copies the whole buffer into a new array and wraps the result in a `BytesPart`. It also reads `ArrayBufferUtils.bufferRef` into a local that is never used. The real job is to turn an animated GIF's bytes into a `byte[]` resource. Glide's `ResourceTranscoder<GifDrawable, byte[]>` expresses exactly that, and `GifDrawable.getBuffer()` gives the buffer without the chain of field accesses.

I'll implement `transcode(Resource<GifDrawable>, Options)`, return a `BytesResource`, and inline the slice check as one condition on the buffer itself: not read-only, has an array, `arrayOffset() == 0`, and `limit() == array().length`. That is the same test the slice performed, so the helper class and the dead reference go away. Because the buffer comes from `asReadOnlyBuffer()`, the copy branch is what actually runs. The copy rewinds a duplicate to position 0 and reads into the fresh array, so the caller's buffer position is never moved. Dropping the old `Transformer` and glide-manager interfaces means `oOoOoOoOoOoOoO0o(Activity)` loses its `@Override`. I'll keep that method, whose purpose is unclear, in case something calls it. `onScroll` only throws, so widening its parameter to `Object` removes the `Holder` dependency without changing behavior.

The other replacements are one-for-one. I need to keep argument order right in each:
- `ResourceResolver.getColor` becomes `ContextCompat.getColor`.
- `ColorBits.blend(fg, bg)` and `withAlpha` become `ColorUtils.compositeColors(fg, bg)` and `setAlphaComponent`.
- `ContextResolver.resolveThemeValue` and `resolveValue` become `MaterialAttributes.resolveTypedValueOrThrow` and `resolve`. The latter can return null, which `resolveIntAttr` already handles.
- `isLightColor` used `ColorBits.labCache` as a per-thread scratch `double[]`, so I'll give the class its own private `ThreadLocal<double[]>` with the same lazy allocation.
- In the decode path, `ReflectionUtils.isResolved` is really asking whether the string is already valid JSON, so `JsonUtils.isValidJson` should be the right predicate. I still need to confirm its handling of empty and whitespace input, though emptiness is rejected earlier.

For errors, `ValidationException` becomes plain `IllegalStateException` throughout. `throwWithCaller` switches from `DecryptException` to Kotlin's `UninitializedPropertyAccessException`, which fits its "property not initialized" role. `Strings.concat` and `Texts.join` become string concatenation. That is only equivalent if they joined with no separator, so I want to double-check `Texts.join` before relying on it. Any caller that catches `ValidationException` or `DecryptException` by type probably has to change too, and I need to search for those.

`RECYCLER_VIEW_ATTRS` must match the styleable order RecyclerView reads. The entries should come from `androidx.recyclerview.R.attr` so the IDs line up with the library's own definitions. The app's copies could drift from them. The same move onto library types is under way elsewhere: `FileResourceFactory` now implements `ResourceDecoder` and `SpeedListener` implements `ResourceEncoder` and `ViewBinding`. Registration code that wires these into Glide will need updating wherever the old wrapper interfaces were registered.

A test should feed a `GifDrawable` backed by a known buffer and assert three things: the bytes match, the result is a copy independent of the source, and the source position is unchanged. I'd also check that `blendColorAlpha` and `scaleAlpha` return the same ARGB values as before for a few fixed inputs, and that `isLightColor` gives stable answers when called from several threads. Finally, the check helpers should now throw `IllegalStateException` with the same messages.